The "locatemenu" namespace is typed out as a string in many places, including the Pictures texture identifiers, the payload types and the key category. If one copy is mistyped or the id changes, textures and packets end up under the wrong namespace. Every use should come from the mod's single id.

Pictures builds two kinds of identifiers with class_2960.method_60655 and the literal "locatemenu". One is the custom-art path under textures/gui/custom/<category>/…, checked with exists() before it is cached. The other is the generated dynamic texture location under generated/<category>/…. The same literal is also repeated in OpenMenuPayload, LocateRequestPayload and the key category in LocateMenuClient. Nothing ties these copies together. If one drifts, custom art quietly stops resolving, and that packet's id ends up under the wrong namespace.

I'm pointing each of them at LocateMenu.MOD_ID, which already names the mod. That is the obvious single source, and it beats adding a Pictures-local constant. The value stays "locatemenu", so the paths and ids should resolve exactly as before. Any remaining literal occurrences, such as the "key.locatemenu.open" translation key, need a separate look. A test should assert that the generated and custom identifiers have the mod-id namespace and the same paths as today.